The comments in the application class's onCreate point to other code by line number ("before line 90", "at line 30"). Those numbers have gone stale and will drift again with every edit. The comments should describe the ordering dependency so it stays true as the file changes.

In onCreate, `context = this` is assigned near the top, and `ILFactory.getLoader().init(context)` runs as the last statement. The loader takes the static field rather than `this`, so the assignment has to come first. Both comments state this, but they anchor to line numbers. The assignment is not on line 30, and the init call is not near line 90 either. Line references rot as soon as anything is inserted above them, so a maintainer who trusts them would be misled.

I'll reword both comments to name the relationship instead. The first will say the context must be set before the image loader is initialised at the end of onCreate. The second will say the call depends on the context assignment above and would pass null if moved above it. This is comment-only, so behaviour stays the same and no test is needed. It is still worth checking whether other comments in the file also cite line numbers.